The bottom bar view model still queries other components through the old sub-request API and imports the POI search model from its old package. Both have been reworked elsewhere, so this class no longer lines up with them. It needs to compile and keep working against the new component-call API and the model's new home.

Right now hasBottomBarStatusComponent walks getBaseHost()'s apiRequest, takes the sub-request for "RGBottomBarStatusComponent", then the sub-request 10105, then reads the Boolean "resultA" from its result. A null at any step gives false, so the bar is never blocked. The component API is being moved to an apiCenter model, where a component is looked up with target, a request id with find, and the bundle comes back from call(). PoiSearchModel also probably now lives under model.modelfactory. I am porting this class to both, not keeping adapters, because the old names are going away across the project.

The logic stays the same. It is the same component name, the same 10105 id and the same "resultA" key, with safe calls and a false fallback. A test should cover four cases: no host gives false, a missing target gives false, a missing handler gives false, and a handler returning true gives true. Other callers of apiRequest and other imports of the old package still need a look.